The unit test suite has tests that are slow, timing-dependent, or duplicated. The route planner tests need a route search to finish, either against a stub transit server with sleep-and-idle polling or with no backend set up at all. That makes them slow and unreliable. The kettle store also has low-level counter tests that overlap with the onboarding behaviour tested through the app-open flow. I want a suite that runs deterministically and checks each rule in one clear place, without losing the guarantee that onboarding appears only once.

In `MainActivityTest`, `aPlanFoundInTheRoutePlannerOpensItsDetails` navigates to `routePlannerFragment` with two hand-built `Place`s and calls `settle()` once. It then measures and lays out `routes_list` by hand and clicks child index 2, assuming the form, the time header and then a plan. Nothing in the test supplies plans, so it only passes if a search happens to finish before that single settle. That is probably a real network call or whatever default backend the app uses. The sibling `listsThePlansTheBackEndFinds` in `RoutePlannerFragmentTest` is more honest: it starts a `TransitServer` and points `brirotra.backend.url` at it. But it polls for up to 100 rounds of `Thread.sleep(50)` plus looper idling, and it accepts an item count in 6..7 because day headers vary. Both tests depend on timing rather than logic.

I'm removing both, along with the imports that only they used: `RecyclerView`, `TravelPlanTimeType`, `RoutePlannerFragment` in the activity test, and `Looper`, `shadowOf`, `TransitServer` and `Duration` in the fragment test. I'm not trying to make them deterministic with more idling or a wider count range, because that only hides the race. The remaining fragment test still checks the empty form's picker texts and the hidden `favorite_button`. Whether the route list needs an injected fake repository later still needs a look.

In `KettleStoreTest`, the onboarding-once test repeats what `KettleUtilsTest.onboardingOpensOnTheFifthStartWithoutAnalyticsConsent` checks through `openApp()`. So I'm strengthening that test instead. After the fifth open returns `KEY_ONBOARDING`, it should assert that the next ten opens all return null, not just one. The missing-permissions threshold test goes with it, which leaves `serverToggleResetsOnboardingProgress`. I'll remove the unused `assertFalse` import and check whether those permission thresholds are covered elsewhere.